Long video uploads fail once the STS credentials expire partway through. When the upload client reports that the token has expired, the activity hands back the same stale credentials instead of fetching new ones, so the upload cannot continue. Separately, tapping finish more than once leaves earlier upload clients alive and unreleased, while the lifecycle handling only pauses, resumes and releases the latest. Expired tokens should be replaced with fresh credentials so the current upload keeps going, and repeated finishes should not leave stray clients running.

Right now getToken's success handler stores accessKeyId, accessKeySecret, securityToken, expriedTime and requestID, then always calls uploadVideo. Inside uploadVideo's callbacks, onSTSTokenExpried calls vodsVideoUploadClient.refreshSTSToken with those same stored fields. Nothing new is requested, so the client gets the expired credentials back, and the upload can't move past the expiry. uploadVideo also overwrites vodsVideoUploadClient with a new VODSVideoUploadClientImpl each time, so an earlier client is never released.

The simplest fix reuses getToken and doesn't add a second request path. I'll add a boolean, refreshingToken. onSTSTokenExpried sets it and calls getToken. On success, if the flag is set and a client exists, I clear the flag and call refreshSTSToken with the freshly stored values. Otherwise I fall through to uploadVideo as before. I could write a separate token call only for refresh, but that would duplicate the request and the response parsing. The finish tap resets the flag to false before calling getToken, so a flag left over from an earlier refresh can't stop a new upload from starting. In uploadVideo I release any existing client before creating the next one. The lifecycle methods keep acting on the latest client only.

Edge cases: if the refresh request fails, the failure callback runs as it does for the first request. It probably hides the overlay and leaves the flag set. That's harmless, because the next finish tap clears it. If the client is null when a refresh succeeds, the code just starts a normal upload. A test should check three things. An expiry callback triggers a new token request. The second success calls refreshSTSToken with the new values rather than creating a new client. A second finish releases the previous client before the new one is created.